In the QR code screen's response handler, the parsed server reply is held in a variable named `loginResponse`, even though it is a `DorbeRiaResponse` and this screen has nothing to do with logging in. The name misleads anyone reading or debugging the QR flow. It looks copied from login code. The variable should be named after what it actually holds, consistent with the coupons and prizes screen, and behaviour must not change.

Right now `onResponse` in `QrCodeFragment` takes `response.body()` into a local called `loginResponse`. It checks it for null and shows the unexpected-error dialog if so. It logs its JSON, then switches on `code`. On 0 it saves the token and, when data and the binding exist, reads the user's `seqrcode`. On 1 it shows either the generic `error_1` text or the server description. On 41 it shows the matching dialog. The logic is fine. The only problem is the name, which suggests a login call where there is none.

I'll rename the local to `dorbeRiaResponse` everywhere it is used in this method and leave every condition, branch and call as it is. I'll use that same name in `PrizesCouponsFragment`, which has the identical copied pattern, so both callbacks read the same way. I considered a wider cleanup, such as extracting the shared code-1 dialog logic or removing the duplicated `binding.loader.setVisibility(View.GONE)`. I'm keeping this to a pure rename so it is trivially reviewable and carries no behavioural risk. Other `Callback<DorbeRiaResponse>` implementations probably share the same misnomer and still need a look.

Since nothing functional changes, there is little new to pin down. The existing behaviour is worth covering: a null body shows the unexpected-error dialog, code 0 saves the token, and code 1 with description "ERROR" shows the localized `error_1` message. The build compiling is the main check that no reference was missed.